Dwarf guards currently re-evaluate their target every tick, which is wasteful when many dwarves are loaded. Guards should only look for targets periodically, about once every ten ticks, while still reliably noticing a nearby goblin within a reasonable time.

The guard test spawns a goblin, a dwarf_guard five blocks away and a dwarf_miner three blocks the other way. It ticks the host until guard.getTarget() is non-null, giving up after 60 ticks, and then asserts that the guard targets the goblin. Once target acquisition is throttled so the guard only looks on one tick in ten, 60 ticks leaves only about six chances to look. Any extra condition in the targeting goal, such as a random check or a line-of-sight test, could then push the result past the limit and make the test flaky.

I am raising the cap to 200 ticks rather than asserting an exact tick, because the phase of the ten-tick interval depends on spawn timing. The loop still exits as soon as a target appears, so the extra headroom costs nothing when the guard acquires the goblin quickly. I am adding a comment so the larger cap does not look arbitrary. The assertion stays the same: it is the goblin that must be targeted, not the miner. The targeting goal itself changes in other code, which I still need to check for its interval logic.